The factory classes build objects by calling scope.get with only a class reference. That leaves the type of each resolved dependency to inference. We want every lookup to state its expected type explicitly, so the generated factories compile reliably and read unambiguously, without changing what gets constructed.

Right now AggregateServiceFactory.invoke builds an OddsViewState.Creator. It does this by calling scope.get(SomeType::class, null, null) once for each of seven dependencies: BookmakerImageFactory, BookmakerOriginFactory, EventSink, ResolverFactory, BookmakerUriSource.Factory, TabsComponentFactory and AffIdUniqueCodeGenerator. Each call relies on Kotlin inferring get's type parameter, either from the KClass argument or from the constructor parameter it feeds. That is fragile. If get's signature is generic in a way that inference can't pin down, or a constructor parameter is a supertype, the call can fail to compile or resolve to something unintended.

I'll pass the type argument explicitly, as in scope.get<BookmakerImageFactory>(BookmakerImageFactory::class, null, null), and keep the class reference and the two null arguments. Keeping all three arguments leaves runtime lookup unchanged. The explicit type argument always matches the class reference. Nested types like BookmakerUriSource.Factory need the qualified name in both places. SessionFactory and the other generated factories need the same treatment so the style stays consistent. A compile of all factory classes plus a resolution test confirming each returns the same instance types is enough.